In the settings password fragment and the other settings screens with an eye icon, the flag that tracks password visibility is called `isChecked`. The name does not say which state `true` means. It also reads like a checkbox or switch state, and in at least one fragment it collides with a callback parameter of the same name. I want the flag to say plainly that it means "the password is currently masked". Toggle behaviour must not change.

Today `SettingPasswordFragment` starts with `isChecked = true`. On a `pwd_hide` click it branches on that flag. When it is true, it gives `etPassword` the `HideReturnsTransformationMethod`, sets the `pwddisplay` icon and sets the flag to false. Otherwise it restores `PasswordTransformationMethod` and the `pwdhide` icon, and sets the flag back to true. The logic is correct, but the meaning of `true` lives only in the Javadoc, and that comment has to say it outright. The same pattern appears in the room-number, Wi-Fi, wired-network and engineering fragments. In the engineering fragment, an `onCheckedChanged` parameter also named `isChecked` hides the field. That is exactly the trap a descriptive name removes, and with the new name the explanatory note there can go.

I'm renaming the field to `isPasswordHidden` in every fragment and keeping the branch structure, initial value and assignments identical, so this is a pure rename with no behaviour change. I considered inverting it to something like "isVisible", but that would force flipping every condition and initial value, which is easy to get wrong across five files. Keeping the same polarity is the low-risk option. The Javadoc in this file gets updated to the new name. Only `etPassword` is toggled here, as before. A test should pin that the first tap shows plain text with the `pwddisplay` icon and the second tap masks it again with `pwdhide`.